The key-handling code in GameCanvas is misleading to read. The helper that turns a raw key code into the game's key bit stores its result in a local named `direction`, yet that value is just as often fire, the number-9 key, the pound key or a soft key. keyPressed, keyReleased and keyRepeated use the same name. The constructor's parameter is a bare `m`. Whoever next touches input handling should be able to tell at a glance what each value holds. Behaviour, key mapping and the held/pressed/released state must stay exactly as they are.

Right now mapKey starts from KEY_NONE and switches on getGameAction(key). The four directions and FIRE each map to their bit. Anything else falls through to a second switch on the raw code. There, KEY_NUM5 maps to KEY_FIRE, as the comment about the help page's jump key explains. KEY_NUM9 and KEY_POUND map to their own bits, and -7 and -6 map to the right and left soft keys. All of it lands in a local called `direction`.

keyPressed takes that value and clears the opposite vertical or horizontal bit from keysHeld with `&= -3` and `&= -5`, so opposing directions are never held together. It then ORs the value into keysHeld and overwrites keysPressed. keyReleased clears the bit and records it in keysReleased. keyRepeated only ORs it into keysHeld. Because more than half the possible values are not directions, `direction` suggests a narrower meaning than the code has.

I'll rename the local to `keyBit` in all four methods, since it is a single bit in the keysHeld/keysPressed mask. In the constructor I'll rename `m` to `midlet` and keep the `this.midlet = midlet` assignment so the field is set as before. I considered a separate enum-like type or splitting directions from action keys. That would touch every consumer of keysHeld, though, and the goal here is readability without risk.

Nothing else needs changing. These are local and parameter names, so no caller depends on them. The companion tidy in SpriteWorld, where `action  = ( null)` becomes `action = null`, is cosmetic in the same spirit. The one thing to guard against is shadowing: after the rename the constructor parameter shares the field's name, so the assignment must keep the `this.` qualifier. A test should pin down unchanged behaviour. Pressing up then down should leave only the down bit held. NUM5 should still yield the fire bit. A release should clear exactly the mapped bit and set keysReleased. A repeat should leave keysPressed untouched.